On the circle permission settings screen, the loading spinner shown while the permission content loads stays on screen forever if the request fails or there is a network error, and the user gets no feedback. The spinner should go away in every outcome, and the user should see why the load did not work.

Right now getNetworkData makes progressbar visible and calls getCirclePermissionContent. The comment there admits that only onSuccessResponse hides it again. The onFailResponse and onErrorResponse callbacks in the VolleyResponseListener are empty, so on either path the spinner keeps spinning and nothing tells the user what happened. The fix belongs in those two callbacks. Each one should set progressbar to GONE and show a toast through UtilsToast with mContext. For a fail response I pass through the failMsg the server gives. For a Volley error I show a fixed "网络错误" message, because the raw VolleyError is not something to put in front of a user.

I could move the hiding into a shared finally-style helper, but the listener has no common completion hook, so doing it in each callback is the simplest option. failMsg could be null or empty, and what showToast does with that still needs a look. The comment in getNetworkData has to change to say the spinner is now hidden in all three outcomes. A test should force a fail response and a network error and check that the progress bar ends up GONE and that a toast appears with the expected text each time.